The shared dialog, snackbar and remote-image helpers in the app's UI dialogs package do not route through the standard Material 3 and Coil 3 APIs. They go through a set of unclearly named wrappers (CameraServiceProvider, ConfigHolder, DismissLambda, IconLambda, TextContentLambda, ComposeHelpers, ImageRequestBuilder, ImageContent, DurationUnits). That makes the helpers hard to read and ties them to types the rest of the app is moving away from. The helpers should keep their current behaviour and signatures where possible. They should build directly on Material 3 components, Coil 3 image requests and the app's own theme tokens.

Right now showSnackbar takes its container, content and action colours from ComposeHelpers.getLocalVcOrDefault() and its shape from ComposeHelpers.getLocalShapes(). showAlertDialog calls CameraServiceProvider.AlertDialog and fills the slots with ConfigHolder, DismissLambda, IconLambda and TextContentLambda. showRemoteImage builds its request with ImageRequestBuilder and a pair of applyIfNotNull calls, then hands it to ImageContent.AsyncImage with a `shapes` parameter that is really a ContentScale. None of these names says what it does. ComposeHelpers is also being dropped from the activity, which now takes a RootComponent.Factory instead. If this file keeps depending on ComposeHelpers, it keeps a type alive that nothing else should need.

I want each helper to call the real API directly and keep its public shape. For the snackbar I use AppTheme.colors and AppTheme.shapes. The container gets textPrimary, and both content and action get background, which gives the usual inverted snackbar look. The shape becomes AppTheme.shapes.small. I could recreate a ComposeHelpers-like lookup locally, but that only moves the indirection. The theme object is the one place those tokens should come from. I still need to check visually that these tokens match the old snackbarContainer, snackbarContent and snackbarShape closely enough.

For the alert dialog I use Material 3 AlertDialog with TextButton and Text for the buttons and title and body, and Icon with painterResource(it.resId) for the icon. The existing comment says a null icon must leave the slot null rather than hold an empty composable, and `icon?.let { { ... } }` keeps that. The dismiss button becomes less certain. DismissLambda took only onClick, so its label came from somewhere inside it. I use stringResource(android.R.string.cancel), but I should check that this matches what users saw before. The IconSpec values near the top wrap fixed drawable ids that the comment says are valid only with the flag off, so painterResource on them is only as good as those ids.

For showRemoteImage I build the request with Coil's ImageRequest.Builder. The optional overlay becomes a transitionFactory, and the optional placeholder becomes placeholderMemoryCacheKey. That changes the parameter type of overlay from DurationUnits to Transition.Factory. Every caller that passes overlay has to change, and I still need to find them. placeholderMemoryCacheKey treats the string as a memory-cache key, not a URL or resource. I want to confirm that callers pass the same kind of value the old placeholder(it) expected. AsyncImage takes `model` and `contentScale`, so the old `shapes` argument now maps straight onto contentScale. I keep the parameter name so call sites using it by name still compile.

Apart from the overlay type, I keep the rest the same. The remember key is still (imageUrl, placeholder), the context still comes from LocalContext, and in inspection mode the request is still built but never loaded. The imports swap the wrappers for Material 3, Coil 3, painterResource and AppTheme. The old imports for util.applyIfNotNull and units.DurationUnits go away.

Tests should check the following. The alert dialog shows confirmText and the cancel label, and each button fires its own callback. Dismissing outside also calls onDismissClicked. With a null IconSpec no icon node appears. For the remote image, the built request carries imageUrl as data, sets a transition factory only when overlay is non-null, and sets the placeholder memory-cache key only when placeholder is non-null. A screenshot or colour check on showSnackbar should confirm it uses the theme's textPrimary and background colours.